When a cash out's sales, deposits or withdrawals are loaded, each set can also pick up operations of the other types. All operation types share the pos_operation table and all point back to the cash out. Totals and listings built from these sets are therefore wrong or inconsistent. Each set should hold only the operations of its own kind.

CashOut has three read-only inverse collections, sales, deposits and withdrawals. Each is a lazy OneToMany mapped by cashOut on the operation side. The operation types share a single pos_operation table, telling rows apart by dtype, and according to the comment each maps the same Operation.cashOut column. When Hibernate loads one of these sets, it probably only filters on the cash_out foreign key. So a cash out's sales set can come back holding rows that are really deposits or withdrawals, or hit type mismatches, depending on how the subclasses are resolved. The root cause is that the mappedBy on a shared single-table hierarchy does not narrow by discriminator on the collection side.

The smallest fix is to add a Hibernate Where clause on each collection restricting dtype to 'Sale', 'Deposit' and 'Withdrawal'. I still need to confirm these match the actual discriminator values the subclasses use. Moving cashOut into each subclass or splitting the tables would touch the schema and the Operation mapping, which is far more than this needs. The added import and the extended comment are the only other edits here.

A test should persist a cash out with one operation of each type. It should then reload the cash out and assert that each set has exactly its own operation.